The composable that draws the widget's source list is hard to read and review. It carries throwaway local copies, such as a copy of the context, a string made only to be passed on, and an alias of the computed selection. Names like rows2, id3 and rowMetaStatusCount say nothing about what they hold, and an iterator called selectedIds actually walks folders. Please give these values clear names and drop the needless copies so the selection and row-limit logic can be followed. Nothing the widget renders or does should change.

The content lambda builds the header and the empty-state box, then the row list. The header and the empty-state box both attach an open-app action made from a local Context that only copies this.context. The row list starts with an "All sources" entry carrying the summed statusCount. Then comes one SourceEntry per StatusFolder, whose detail is "!" when sourceHealth is ACCESS_LOST and the count otherwise. After that the code resolves which id is selected and draws at most (Z0.g.a(size) − 50) / 38 rows, clamped to 1, flagging the selected one. The logic is sound, but the names hide it.

The trouble is all in naming and indirection. rows2 is the immutable list made from rows by w0.c_2.h, which is the list actually handed to G4.m_2.F0 for truncation. The name suggests a second copy of the same thing. id3 is just selection copied once more, so the highlight test compares against an unclear name instead of the value the fallback comment talks about. The iterator named selectedIds goes over the folder list and compares each folder's id with this.selectedId, so the name misleads. valueOf and rowMetaStatusCount are only temporaries for the SourceEntry constructor.

I want renames and inlining only, with no restructuring. I'll name the list entries, the row detail detail, the loop iterator folders and the compared value folderId. I'll pass String.valueOf(total) straight into the constructor, drop the id3 alias and compare against selection directly. I'll also drop the Context local and read this.context at both call sites. I considered folding the selection search into a helper or collapsing the two folder walks into one. That would change the shape of the composable and its composer S/p group calls, which I don't want to touch in a readability pass.

The edge cases come down to proving that each inline keeps the same value. Nothing assigns selection after the search loop, so comparing against it equals comparing against id3. Inlining this.context only matters if the field could change between the two reads. It is probably final, but I'll confirm that. Reusing the name folders for the second iterator needs a scope check. The first folders lives in the block that builds the "All sources" total, and that block closes before the per-folder loop. The new one sits inside if (!list.isEmpty()), a sibling scope, so Java's no-shadowing rule isn't hit. The single-folder rule stays as it is: an entry is highlighted when it matches selection, or when the list has exactly one folder and the entry is that folder's id. The fallback to 0 when no folder matches also stays.

The same tidy-up is worth doing in nearby code: index counters named i and i2 in the thumbnail row and the settings source list section, and a redundant boolean copy in the semantics builder. Each should be checked the same way so that only names move. Other callers of this class are unaffected because its fields and signature stay as they are.

Tests should pin the visible behaviour so any slip shows up. Cover the "All sources" count summed over folders, "!" for ACCESS_LOST, and the row cap. The comment's example says 240 gives 5 rows, and anything below 88 is clamped to 1. Also cover highlighting the matching folder, falling back to the "All sources" row for an unknown selectedId, and highlighting the lone folder when the selection is 0. Finally check that the header and empty-state box still open the app.